The helper class that creates dialogs, sets WebView zoom and opens the minute screen from a table row no longer fits the rest of the app. Resources are moving away from the hand-kept wrapper classes in the resid package to the generated R class. Several AppConfig2 fields and the TableView column accessor are also being renamed. Until this class follows along, the project does not build. Please bring it in line without changing what it does: the same dialog theme, the same zoom choice per value, and the same row data handed to the minute screen.

Today this utility class reads its resource ids through AppStyle and LayoutIds from the resid package. Util.createViewDialog, createConfirmDialog and createTwoButtonDialog build an AlertDialog with AppStyle.dialogTheme when the SDK is 11 or newer, and a plain builder otherwise. getThemeResId returns LayoutIds.legacyId below SDK 11 and LayoutIds.honeycombId otherwise. setZoomDensity switches on AppConfig2.densityDpi, starting from MEDIUM and using CLOSE for 120. openMinuteScreen reads columns 0 and 1 with tv.getColumn. It stores the picked code, name and row index, and both columns, in four AppConfig2 static fields, then starts MinuteScreen.

The need comes from the other files moving in step. HistoryRecordLayout and ProductFormPage are dropping IdRes, StringRes and AppStyle and using R.id, R.layout and R.style directly. HistoryRecordLayout also calls tableView.clearRows where it used clearData, so TableView's API is being renamed too. Once AppStyle is gone, this class stops compiling. The same happens if the AppConfig2 fields and TableView.getColumn it touches are renamed underneath it.

I take each name straight from R rather than keeping a local alias or keeping AppStyle alive for this one class. The dialog theme becomes R.style.dialogTheme. The two theme layouts become R.layout.legacyId and R.layout.honeycombId, which lets me drop both resid imports. Some other files still import LayoutIds and ViewIds, so that package is not empty yet. Still, nothing here needs it, and one more caller of a wrapper would slow its removal. The SDK checks and the fallback builders stay as they are.

For openMinuteScreen I switch to tv.getColumnCells and to the AppConfig2 fields that now hold the same data: themeName, fontName, tableRows and tableData. The names are unclear for what they carry, but the logic stays the same. The null check on column0, the bound of row at least 0 and below column0's size, the 2 by rowNum array, and the guard that column1 is longer than i before copying all stay. The ragged case, where column1 is shorter, still leaves nulls in the second row. I still need to check that MinuteScreen and any other readers use the new field names. Otherwise the screen would open with stale selection data.

setZoomDensity is the one place where I should be careful. The field it switches on becomes AppConfig2.panelMode, while the case values, starting with 120, stay. I need to confirm that this field holds the same dpi-style numbers the cases expect. If it held something else, every device would quietly fall back to MEDIUM. It is worth a look at where AppConfig2 assigns it before I rely on this.

Beyond this file, I need to confirm that R really has dialogTheme as a style and legacyId and honeycombId as layouts. A missing resource would fail the build, which is easy to catch. A wrong resource of the right type would not fail it. A test should pin down three things. First, getThemeResId returns the R.layout ids on either side of SDK 11. Second, the dialog helpers still give a themed dialog on 11 and above, with the right buttons for null okText or cancelText. Third, openMinuteScreen with a valid row fills the code, name, index and both table rows in the right AppConfig2 fields, and does nothing for row -1 or a row equal to the column size.